Saving a game can silently fail and still act as if it worked. If the save file cannot be written, the player is told the game was saved, and when saving was chosen while closing, the game may end with nothing on disk. A refused save or a cancelled file dialog can also leave the "end after save" intent pending. Other rough edges: toggling fullscreen leaves old frames alive, tab completion can list the same player name twice, and a controller name in saved XML is not escaped. Failures should be reported and the game should stay open.

Today, when the user picks "save and quit" on window close, windowClosing sets endGameAfterSave to true and calls saveGame(), ignoring what it returns. The comment there says the window should stay open if saveGame() refuses or the dialog is cancelled, but nothing resets the flag on either path. It stays true, so a later, unrelated save could end the game. I'll use the boolean that saveGame() returns and clear endGameAfterSave when it is false. In the method that asks for a filename, I'll also clear it when the input dialog returns null.

The bigger problem is the low-level saveGame(statsHistory, filename). It deletes any existing file, writes the XML through a PrintWriter, and on any Throwable only prints a message and a stack trace. The caller can't tell anything went wrong, so it goes on to show "SavedGameFinished", and probably ends the game if endGameAfterSave is set. Changing that method's signature to return a result would mean checking every caller. Instead I'll add a private saveFailed field. It is set false just before the try and true in the catch, and the caller checks it right after the call. On failure the caller clears endGameAfterSave, shows an error built from the "Error" translation plus the filename, and returns before the success message. This fits the existing endGameAfterSave pattern, and other callers keep working as before. One edge to note is that the existing file is deleted before writing, so a failed overwrite still loses the old save. That stays as it is for now, but the comment should say that errors are now recorded and not only logged.

While here, I'll fix the escaping of the player element in the XML. The name goes through StringTool.xmlSafe but controlledBy is written raw, so a quote or angle bracket in a controller name breaks the file on load. That is another way a save can "succeed" and still be unusable. controlledBy may be null for some human players, and the current concatenation would print "null". I'll wrap it in String.valueOf before xmlSafe so the output stays the same in that case and doesn't throw.

The fullscreen toggle builds a new frame each way, moves the content pane (and the menu bar, going in) over to it, and calls window.hide() on the old one. hide() is deprecated and only makes the old frame invisible. Its native resources stay allocated, so each toggle leaks a frame that keeps this object as a window listener. dispose() releases the old frame. Going in, the content pane is already moved before the call, so nothing visible is lost. Leaving fullscreen reads window.getTitle() and window.getContentPane() after the call. Those are plain Swing properties and should survive dispose(), but that needs a quick check. I should also check that disposing the old frame does not fire a windowClosed event this class acts on. windowClosed is empty here, so it looks fine.

In getCompletionFor, the loop over ops.players adds each player whose name matches the prefix. If two player objects share a name, the completion list gets duplicates and cycling through it repeats entries. I'll add a contains check before adding the name, the same kind of guard the controlledBy branch probably needs too, which I should look at.

Tests should cover these cases. A save to an unwritable path shows the error message, not the success one, and leaves the game running even when it came from the close dialog. Cancelling the filename dialog, or a refused saveGame(), clears endGameAfterSave. A controller name with XML special characters round-trips through save and load. Toggling fullscreen repeatedly leaves only one live frame, and completion shows each matching name once.